The icon background picker activity refers to the icon style manager by its fully qualified name everywhere it is used. The sibling icon-design screens do the same. This makes the code noisy and harder to read. The class should be referred to by its simple name, and behaviour must stay exactly the same.

Today IosLikeIconBackgroundActivity declares its iconManager field and assigns it in initContent using cn.belrotor.theme.IconStyleManager spelled out in full. There is no import of that class. The fix is to import it next to AbsSettingsActivity and use the short name in both places. getInstance(this), the loadBackgrounds call and everything around them stay as they are. I am not changing the raw ArrayList. I am also leaving alone the order in which the list is handed to the manager before the adapter is built, because that is a different concern.

The same cleanup belongs in the current-theme and application-icon activities, which likewise qualify IconStyleManager, LauncherConfig and AppIconLoader inline. Before relying on the import, I still need to check that no other class named IconStyleManager is already imported or sits in this package. A compile check is the real test here. Any existing behaviour tests of the picker should pass without changes.